Picking a contact to fill the customer ID on the bill payment screen opens several database cursors (for the contact lookup, the phone data and the e-mail addresses) and never closes them. Repeated picks leak these resources and can trigger cursor-finalization warnings or memory pressure. Every cursor should be released once the contact data has been read.

In the contact-pick handling, the code queries `cursorCR`, then `cursorC` for the phone row, reads `DISPLAY_NAME` and `NUMBER`, and then queries `emailCursor` on the e-mail content URI and loops over it. None of these cursors is ever closed. The leak comes from leaving them open after their last use, not from the queries themselves.

I will close each cursor right after it is last read. `cursorC` is finished once name and number are copied into local strings, so it can close before the e-mail query starts. `emailCursor` gets a null check before closing, because a content resolver query can return null and the loop above it already checks for that. `cursorCR` closes after the block that uses it, still inside the try. Closing early does no harm, since later code such as the number normalization and `mCustomerId.setText` uses only the copied strings. A test should pick a contact with and without e-mail addresses, confirm the customer ID is still filled the same way, and check with strict mode that no leaked-cursor warnings appear.